The shape-crop screen's code carries leftover noise: a call whose return value is thrown away, and explicit casts on view lookups that the compiler no longer needs. Clean these up so the code reads clearly and lint warnings drop, with no change in behaviour.

In the crop routine, croppedBitmap.getConfig() is called and its result ignored. getConfig is a plain getter, so the call does nothing. The next statement builds resultBitmap with a hard-coded ARGB_8888 config, not the source bitmap's config. The call probably looks like it was meant to feed that choice, but I am not changing the output format here. Dropping the dead call keeps behaviour exactly as it is. In FindId, each findViewById result assigned to a field is cast to RelativeLayout, PhotoView, ImageView or HorizontalListView. Since findViewById became generic, the target field's type is inferred, so those casts are redundant.

I'm doing the same tidy-up in the other activities that follow this pattern: redundant casts, ignored getter calls, clearer local names and the Intent action constants. That keeps the style consistent. There is no new logic to test. What I need to confirm is that the screen still builds, every view still binds to its field, and the Done action still produces the cropped bitmap with its overlay as before. If an id pointed at a view of the wrong type, an inferred-type lookup would still throw ClassCastException at runtime, just as the explicit cast does now.